The plan presenter's method names mislead. `loadPlans` stops the first session plan, and `selectPlan` opens the change-plan flow. Anyone reading the fragment's click and dialog handlers gets the wrong idea of what they trigger. The names should say what each method does.

Right now `onChangePlanClicked` in the fragment calls `selectPlan`, which builds a `ChangePlanConfiguration` and starts the change-plan flow. It takes no plan argument, so it selects nothing. The confirmation dialog's positive button calls `loadPlans`, which takes `getPlans().get(0)` from the session response and stops it. It loads nothing, and the dialog comment saying that button "reloads plans" probably comes from the same misreading. I am renaming both methods on `IPlanPresenter` to `openChangePlan` and `stopPlan`. That is simpler than adding new methods and keeping the old ones as aliases, which would leave the misleading names in place.

The behaviour stays exactly the same. The positive-button-only check and the dismiss on every button are untouched. I also need to rename the overrides in `MyPlanPresenter`, fix its comment that mentions the old name, and probably check any other implementers or callers. There is no logic to pin down beyond making sure the project compiles and the dialog still stops the plan.